The whiteboard control presenter no longer matches the libraries and models it depends on. It posts the permission-changed event, configures the image compressor, and reads the thumbnail-visibility and painting-state flags through calls whose names are unclear and do not match the current EventBus, Compressor.Builder and event/state APIs. It also decides whether to show the permission toast by asking a global app object for the activity. The presenter should build against the current APIs, compress whiteboard images to the intended size and folder, and skip the toast once its own context is gone or the course is inactive.

Today the presenter calls `EventBus.getDefault()` with an unclear method name to publish `WhiteboardPermissionChangedEvent`. It configures `Compressor.Builder` through two oddly named methods, and one of them is called twice, first with 1440.f and then with `tmpDir`. It reads `event.isVisible()` and `event.getState().isEnabled()`, and its toast guard calls `Edu.INSTANCE.getActivity()`. The event bus and compressor names carry no meaning, and the accessor names probably no longer exist on `SetWhiteboardThumbVisibleEvent` and `PaintingState`, so the class stops compiling or depends on overload resolution nobody can read.

For the event bus I use the standard `post`. For the compressor I spell out `setMaxWidth(1440.f)`, `setMaxHeight(1440.f)` and `setDestinationDirectoryPath(tmpDir)`. This keeps the 1440 bound on both axes, quality 75 and JPEG unchanged, and the float-versus-path overload guess goes away. If I only matched the old opaque names one for one, I would lock in the ambiguity of a single name taking both a float and a directory. For the flags I switch to `getVisible()` and `isActive()`, which the event and state types probably expose now. Those files need a look to confirm the names and that the meaning is unchanged. `isActive()` has to mean "a tool is selected", or `setPaintingTool` will be passed null at the wrong times.

For the toast, I stop reaching through the global `Edu.INSTANCE` and check the presenter's own `context`. The global can point at a different or stale activity, while the presenter's `context` is probably cleared on destroy. I need to confirm that the destroy path really nulls it, or this guard never fires. `courseService.isActive()` still short-circuits as before. Dropping the `Edu` import follows from this, and any other use of `Edu` in the file has to be checked first.

Tests should pin down several things. A permission change posts exactly one `WhiteboardPermissionChangedEvent` carrying the uid and edit flag. Compressed files land in `tmpDir` and stay within 1440 on each side. A visible thumbnail event hides the local view. An inactive painting state clears the tool. No toast appears after destroy or while the course is inactive.